Pages opened through the portal's "fragment" launcher (the @Destination(launcher = "fragment") pages) currently go through PageRouter rather than the router the container activity registers with. They should open as real routes of the app's fragment container, consistent with the native fragment pages.

FragmentLauncherFactory builds the destination fragment, sets the request params as its arguments, and hands it to PageRouter.pushFragment2Container. The container activity registers with FlutterPageRouter, though, and that router keeps its own route stack. So these pages are probably never recorded as routes there, and its route bookkeeping and container lookup probably don't know about them. FlutterPageRouter's private routeNativeFragment already shows the right pattern: create a Route, push it, then push the fragment into the container. I'll expose a small internal entry point that takes a name and a ready-made fragment, rather than making the launcher build a FactoryRoute. The launcher already has the instance and its params, so I use an empty param map for the Route.

I need to keep the params the launcher put into the arguments. I'll add container_key to the existing Bundle and create a new one only when arguments is null. The animation stays RouteAnimation.DEFAULT, which matches the old PageTransition.DEFAULT. I still need to check that the container actually reads container_key as it does for native routes. A test should pin down that opening a portal fragment pushes exactly one route, and that the fragment's arguments keep the request params and gain container_key equal to that route's hashCode.